The splash screen can crash when it loses window focus and then gets it back, for example when a dialog or the notification shade covers it. A tap or key press before the splash closes can also open the start menu twice. It should open the menu exactly once and never crash.

Each time `onWindowFocusChanged` reports focus, it creates a new `Timer` but schedules the same `menuStart` field instance. A `java.util.TimerTask` can be scheduled only once, so the second focus gain probably throws `IllegalStateException`. `menuStart.run()` also seems to be called elsewhere, likely from tap and key handlers. That means the timer can still fire after the user has already skipped the splash, which calls `finish()` and starts `StartMenu` a second time.

I will keep `menuStart` as the one place that holds the launch logic, because the other handlers refer to it. For each focus gain I will schedule a fresh wrapper `TimerTask` that delegates to `menuStart`. Inside `menuStart`, I will return early if `isFinishing()` is true, since the first run already called `finish()`.

I still need to check whether earlier timers are cancelled when focus is lost. If they are not, several wrappers may fire, and the guard has to absorb them. The check is not atomic across the timer thread and the UI thread, so a narrow race probably remains.

A test should cover two cases:
- Losing and regaining focus does not crash.
- A tap followed by the timer expiring opens only one `StartMenu`.